Several core types in the keypad code have names that no longer describe what they do. The screen sizing and grid helper is called a "layout", the shared keypad base is called a "controller", and the options object is named differently from how the rest of the code talks about it. This makes the activities, including the character-input activity, confusing to read and to extend. Rename these types so each name reflects its role. Update every declaration, constructor call and accessor signature to match. Runtime behaviour, layout selection and the activity's public accessors must not change.

In this activity, three of those types appear. The field `profile` and the static accessor `getProfileOf` use `ScreenLayout`. The public field `sessionController` is typed as `NFilterController`. `startSession` builds a `KeypadOptions` and fills it with setters like `setEncryptedBytes` and `setKeyboardType`. Later it picks one of three `ScreenLayout` constructors: the custom-size one when `useCustomKeyboard` is set, the style one when `keypadStyle != 0`, and the context-only one otherwise. The types behave correctly. The only problem is that their names misstate their roles.

I am renaming the types across the project: `ScreenLayout` becomes `LayoutMetrics`, `NFilterController` becomes `KeypadBase`, and `KeypadOptions` becomes `KeypadConfig`. The obvious alternative is to keep the old names as thin subclasses or wrappers during a transition. Java has no type aliases, though, so that leaves two names for one concept, which is the confusion I want to remove. Every use here is a plain type reference or constructor call with the same arguments, so a straight rename is safe. The branch conditions and constructor arguments stay exactly as they are. Other files need the same treatment. `SecureKeypad` extends the base and overrides `onChange`/`canHandle` with the metrics type. `NFilterSerialNum` holds similar fields and accessors. `ServiceController` builds the metrics with `new LayoutMetrics(context)` and also uses the old `SecureInputLayout`, which becomes `HandlerUtils`. Any remaining references, such as other keypad subclasses, receivers or listeners that call `getProfileOf`, probably need updating too, and I still need to check them.

The public surface changes type but not shape. `getProfileOf` returns the renamed type, and `sessionController` keeps its name with a new type, so external callers only need new imports. A test should confirm the project compiles with no stale references. It should also check that each of the three constructor paths still runs under the same condition, and that the character keypad shows with the same grid sizes as before.